HeaderView names its resources through the top-level classes R$id and R$drawable in com.lanrelor.resource. That is an unusual form for Java source, and it does not fit how resource ids are normally written, through the nested classes of the resource package's R class. Other views in the project have the same problem, so the code needs the resource package built in a particular way. HeaderView should refer to its view ids and header icons the normal way. It should build against a standard R class and keep finding the same views and showing the same home and back icons.

Today HeaderView imports com.lanrelor.resource.R$id and R$drawable as if they were separate classes. In its constructor it looks up header_left_large, header_left_small, header_title, header_right_large, header_right_small and header_progress through ButterKnifeHelper.findView. setHomeNavigation sets openTargetOnBack and the ico_header_home icon. setBackNavigation only swaps the icon to ico_header_back. The dollar-sign names are an unclear form. In Java source, a nested resource class is reached as R.id or R.drawable, and the $ form belongs to the binary name, not to source. Written this way, the file only builds if something declares R$id and R$drawable as top-level types.

I will import com.lanrelor.resource.R once and qualify every reference as R.id.x or R.drawable.x. I could import R.id and R.drawable on their own. But the qualified form is the usual Android idiom. It also makes clear which package's R is meant, which matters because other packages such as com.lanrelor.report03 have their own R classes. CustomSearchView needs the same treatment for R.id and R.string, and probably other views do too. I still need to confirm that com.lanrelor.resource.R actually declares id and drawable nested classes with all eight names used here. Those fields are compile-time constants that javac copies into callers, so any class still compiled against old values must be rebuilt along with this one.

Behaviour should not change. A test should pin down that constructing HeaderView on an activity with the header layout finds all six views without nulls. setHomeNavigation should set the home icon and openTargetOnBack. A later setBackNavigation should show the back icon and leave openTargetOnBack set. Beyond that, the main check is that the module compiles against a plain R class.